The process CPU usage figure is wrong because the wrong fields are read from the process stat line. The calculation should sum the process's user time and system time, so the reported usage matches what the process actually consumed.

Today getProcessCpuUsage splits the stat line on single spaces and getProcessUptime sums entries 14 and 15, and getProcessCpuUsage relies on that sum. In the per-process stat format, utime and stime are the 14th and 15th fields counted from one, so with zero-based array indexes they sit at 13 and 14. The current code is off by one. It sums stime with the next field, probably cutime (waited-for children's user time), and leaves out utime, so user-mode work goes uncounted and finished children can skew the result.

The fix is to shift both indexes down by one. I also need to correct the inline comment in getProcessCpuUsage and the Chinese @return javadoc so they don't keep describing the old positions. One edge case remains: a process name containing spaces would move every later field, because the split is still a plain space split. This change doesn't address that.

A test should feed a known stat line with distinct utime, stime and cutime values. It should check that getProcessUptime returns exactly utime plus stime.